When music starts playing, the music controller on the lock screen tells its listener about the new artwork before it reports that the controller is visible. Anything reacting to the artwork therefore sees a hidden controller. The visibility change should reach the listener first and the artwork after it. The music controller tests should also run against the app's own Application now that it compiles.

In RemoteMusicControllerView's update path, the code works out `shown` from the playback state. Then it fills in the title, artist and artwork from the controller's metadata and hands the artwork to the listener. Only after that does it compare the new visibility with getVisibility(), call setVisibility and fire onMusicVisibilityChanged. So for a session that starts playing, the listener hears about the art while the view is still GONE. I'll move the visibility block ahead of the metadata block. The VISIBLE or GONE decision depends only on `shown`, so moving it changes the order of the callbacks and nothing else. When playback stops the artwork branch doesn't run, so that path stays the same. The listener still fires only on an actual change in visibility.

MusicControllerTest records every callback in `told`. Its assertion currently expects art followed by VISIBLE, and it has to expect VISIBLE followed by art. The tests also carry @Config(application = Application.class) with a note saying to keep it until the app's own Application compiles. That condition seems to be met now, so I'll drop the annotation and the unused imports, here and in the sibling test classes too.